The crawler's page-result handling no longer matches the crawler API it depends on. That API has been reorganised: listener notification, the result writer, run statistics, the output schema, the displayed-row bookkeeping and the browser accessor now sit under different members. Other files have also moved to a new UI package. Until the page callback is brought in line, the project does not build. Failed and converted pages must keep reaching listeners, the results file, the stats and the on-screen table exactly as they do now. Stopping a crawl must still silence late callbacks, and that includes failures.

The page callback does several things today. When a page future fails, it returns early if the crawler's `stopped` flag is set. If the failure is a `RemotePageAuthException`, it queues an "auth-fail" `BrowserEvent` for the current browser and pauses the crawl. Any other error goes to `crawlListener.onPageStatus` with `CrawlStage.ERROR`. When a page arrives, it bails out if `crawlListener` is null. Otherwise it converts the page and bumps the row counter in `runStats`. If a `resultsWriter` exists, it appends the page JSON under a lock, writing a comma (byte 44) before every page after the first. It then builds display rows, using `connectorVersion`'s output properties, `displayedRows` and `displayRows`. Empty or null pages are reported as `FAILED_CONVERT`.

All of those members now live under new names on `CrawlerApi`. Listener notification goes through `crawlQueue.notifyListeners`. The writer is `gzipWriter`, the stats object is `stats`, and the schema is `schema`. The counter is `rowCount`, the row list is `rows`, the event type is `Event`, and the browser accessor is `activeBrowser()`. The sibling page processor that creates this callback is being moved to the same members. That matters because both places must agree on what "the crawl is no longer live" means.

That agreement is the one decision here that is more than a rename. There are two ways to keep the liveness check. I could look for a replacement for the old `stopped` flag, or I could test the same object I am about to call. I am guarding both paths on `crawlQueue == null`. The old failure path checked `stopped` and then called `crawlListener` without a null check, so it could probably fail on a null listener. Guarding on the object that gets called closes that gap, and it matches the success path and the page processor. The queue is probably cleared when a crawl stops, so this should match the old `stopped` behaviour. I still need to look at the stop path in `CrawlerApi` to be sure. If the queue is only nulled later than the flag was set, then an auth failure that arrives during shutdown could still queue an event and call `pause()`.

Everything else stays as it is. The auth-failure branch still adds to `resultQueue` and pauses. Output still synchronises on the writer object itself and writes the comma only when `wroteRow` is already set. An absent writer still returns before any display rows are built. The displayed-row logic keeps its three cases. When the incremented count equals `getMaxDisplayedRows()`, a "no-more-rows" event is injected asynchronously into the active browser. A count below the maximum adds the row, and a count above it drops the row silently. The second row format adds the row with no counting. The `access$800` and `access$500` helpers have unclear names. I leave those calls alone and only make sure they still resolve after the refactor.

Beyond this file and the page processor, every other reader of the old `CrawlerApi` members has to move as well. `BuilderApi` and the new `BaseView` already refer to the renamed UI types. I will search the project for the old names, `crawlListener`, `resultsWriter`, `displayRows`, `getBrowser()` on the crawler, and `BrowserEvent`, so that nothing is left half-renamed.

Tests should check several things. A failure delivered after the queue is cleared produces no notification and no pause. An auth failure produces exactly one "auth-fail" event. A non-auth failure reaches listeners as `ERROR`. Two successful pages are written to the results stream with a single comma between them. The stats row count grows by each page's result size. With a small display maximum, exactly one "no-more-rows" event fires, at the moment the count equals the maximum, and later rows are not added. A null or empty page is reported as `FAILED_CONVERT`.